The PC sync screens still build their dialogs with the older standalone DialogBuilder helper. The rest of the project is moving to the builder that belongs to JSDialogFragment, and the standalone helper is being retired. In the manual PC sync activity, three dialogs still use the old helper: the auto-sync information prompt, the server-shutdown error, and the storage error. These should use the same dialog construction path as the other screens. To the user they must behave exactly as they do now: same layouts, not cancelable, and the same button handling.

At the moment PcManualSyncActivity builds three dialogs the same way. It creates a DialogBuilder and inflates a custom layout through mInflater. That layout is either dialog_autosync_infomation, or dialog_error_shutdown_server, which is used for both the shutdown error and the storage error. Then it calls setView(layout) and setCancelable(false) and gets a JSDialogFragment from create(). After that it finds the buttons in the layout and attaches listeners such as ShutdownCloseListener and StorageCloseListener, which receive the dialog. The DialogBuilder import and those three DialogBuilder constructions are what tie this file to the old helper. That helper is being removed in favour of JSDialogFragment.Builder, and PcAutoSyncSettingActivity is making the same move.

The change is mostly a rename. JSDialogFragment.Builder uses setContentView for the custom view and build() to produce the fragment, where the old helper used setView and create(). I keep setCancelable(false), because the comments depend on it: the server is already shut down when the information dialog appears, and only the yes or no button may close it. I could wrap DialogBuilder as a thin adapter over the new builder, but that would keep the class I am trying to delete alive, so I call the nested builder directly. Once the last use is gone, I also drop the DialogBuilder import.

The dialog objects stay typed as JSDialogFragment, and the listeners still receive the same instance. Nothing else in these methods needs to change. I should check that setContentView on the new builder actually attaches the inflated view and does not re-inflate anything. If it did, the findViewById lookups done after build() would point at views that are not on screen. I also need to check that the new builder's setCancelable really blocks back-press and outside touches, as the old one did. Elsewhere, PcAutoSyncSettingActivity has to move to setSpinnerVisible, setMessageResId and getDialog(), and every other DialogBuilder caller needs the same treatment before the class can go.

A test should open each of the three dialogs and confirm the following. The correct layout is shown. Back does not close it. The yes, no and close buttons still call their listeners and dismiss the same fragment. The storage error should still show its swapped-in message inside the reused shutdown layout.